The game loop stalls the screen: each tick freezes the app for about 100 ms, so the UI stutters and input lags while the game runs. The answer buttons are also meant to stay disabled until the start toggle is first checked, but they can be tapped before the game begins. The tick pace should stay the same while the UI stays responsive. The buttons should be inert before start. Unchecking the toggle should stop the game cleanly, with no stray tick afterwards.

Right now `update_thread` is a Runnable posted to `handlerFlying`, which is probably bound to the main thread. It obtains a message, calls `Thread.sleep(100)`, and then sends the message. `handleMessage` runs a tick and posts `update_thread` again while the toggle is checked. So every tick blocks the handler's thread for 100 ms, and on the UI thread that shows up as jank. The fix that fits is `sendMessageDelayed(msg, 100)`. It keeps the same pacing without blocking anything. A background thread with its own loop would also avoid the block, but it would drag in synchronization with the canvas and text views for no gain. I'll update the comments to describe the delayed message instead of the sleep.

Making the send delayed changes what stopping means. Today `removeCallbacks(update_thread)` is enough, because the message is sent only after the sleep. With a delay, a message can be queued and waiting when the user unchecks the toggle, and it would still run one `runAll` tick. `obtainMessage()` leaves `what` at 0, so `removeMessages(0)` next to `removeCallbacks` clears it. I should check that nothing else on this handler uses `what` 0 for another purpose.

The button bug is an ordering problem. `refuseSomething4Start()` runs before the four answer buttons get their click listeners, and `setOnClickListener` makes a view clickable again. That probably undoes whatever the method sets. Moving the call to after the last listener is registered fixes it, and I'll put a comment there explaining why. A test should check three things: the buttons do not respond before the toggle is checked, ticks keep roughly a 100 ms pace without blocking the UI, and no tick runs after unchecking.